The profile sheet's audio and video call buttons and its avatar tap are handled by logic written inline inside the UserProfileSheet composable. The call-start rules live in a local function there, so nothing else can reach or test them. The project already has call-button action classes, StartCallAction and StartCallWithFlagAction, but they declare the pending call type as non-nullable, which does not match the sheet's nullable state. I want these handlers to work through shared, type-consistent action objects, with behaviour exactly as it is now, so the call flow can be exercised outside composition.

Right now UserProfileSheet declares a local `startCall(isVideo)` inside the composable body. It first re-reads `allowCalls.value`. If calls are disallowed, it shows the "They disabled calls in privacy settings" toast and returns. Otherwise it picks the permission set: RECORD_AUDIO alone for audio, or RECORD_AUDIO plus CAMERA for video. It writes "audio" or "video" into `pendingCallType` and then launches `permsLauncher`. The permission result callback reads `pendingCallType` to decide how to dial, and the dialog is dismissed only after the call has gone to CallManager. The Audio and Video ProfileActions wrap this in lambdas, and the avatar Box opens the full-size image through a lambda that sets `showFullAvatar`.

The problem is that this logic is scoped to the composable, so only closures inside UserProfileSheet can call it. StartCallAction and StartCallWithFlagAction already exist as `() -> Unit` implementations for these buttons. Their own comments say they differ only in a final boolean argument, so they probably delegate to one shared entry point. However, they type `pendingCallType` as `MutableState<String>`, while the sheet's state is nullable, since null means no call is pending. They cannot be given the sheet's state as things stand.

My plan is to lift the body of `startCall` into a top-level internal function. It will take the Context, the `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>`, `allowCalls`, `pendingCallType` as `MutableState<String?>`, and `isVideo`. The two action classes change their field to the nullable type and call this function, presumably with false for audio and true for video. The buttons then receive `StartCallAction(...)` and `StartCallWithFlagAction(...)` directly, and the avatar click gets a small action holding `showFullAvatar`. Another option would be to keep the local function and only rewrap it. I'm not doing that, because the classes could still not reach it, and the call rules would stay inside composition where they cannot be tested. This file also needs imports for Context, ManagedActivityResultLauncher and MutableState.

The late-flip case matters. The privacy fetch can switch `allowCalls` off after the buttons have been drawn enabled. Because the action objects hold the MutableState itself and not a captured Boolean, the check still reads the current value when the button is tapped. Ordering matters too: `pendingCallType` has to be written before `launch`, because the callback depends on it. Making the type nullable also means whatever reads it in the callback must keep treating null as "nothing pending". That code needs a look to confirm it still compiles and behaves the same.

Other places probably construct these action classes or rely on the non-null type. I need to search for every use of StartCallAction and StartCallWithFlagAction and make sure each passes a `MutableState<String?>`. I also need to check that whatever implements the avatar action matches the `showFullAvatar` state type. The rest of the sheet should stay as it is: the fetch order, the dismiss after dialing, and the enabled flags on the buttons.

A test should call the extracted function with a fake launcher and check three things. With `allowCalls` false, a toast is shown, nothing is launched, and `pendingCallType` is left untouched. For audio, only RECORD_AUDIO is requested and the pending type is "audio". For video, RECORD_AUDIO and CAMERA are requested, in that order, and the pending type is "video" by the time `launch` runs. A second test should confirm that each action class passes the right flag.